The request batching for ICD and ICQ calls is not reliable under concurrency. When requests are enqueued from several threads while a batch is being sent or a response is being handled, callbacks sometimes get lost, fire more than once, or a new request joins a batch that has already gone out. Standalone ICD requests can also have their callback fired a second time by a later batch response for the same body. Each callback should fire exactly once with its own result, and later requests should always land in a batch that has not been sent yet.

Right now enqueueing an ICD request takes only `icdLock`. Under it, the callback goes into `comingICDRequests` for that body, and the body either joins `pendingICDBatch` or opens a new one. The batch-ready listener in `createNewICDBatch` moves `pendingICDBatch` into `ongoingBatches` and sets it to null with no lock at all. The response handler then changes the callback map under `adjustICDComingRequestsLock`. The ICQ path has the same shape with `icqLock`, `pendingICQBatch` and `comingICQRequests`.

That gives two races. First, the hand-off of the pending batch is not guarded by the lock that enqueue uses to read it. An enqueue can see the non-null `pendingICDBatch` and call `addRequest` on it after the listener has moved it to `ongoingBatches` and the body list is already fixed. The request then never goes out, and its callback waits forever. Second, `comingICDRequests` is written under `icdLock` during enqueue but under `adjustICDComingRequestsLock` during response handling. Two different locks guard one map, so an append can interleave with the response code reading or clearing that body's entry, and a callback gets dropped or runs against the wrong response.

I'll wrap the pending-batch hand-off in each listener in `icdLock` / `icqLock`, so reading and clearing the pending batch is atomic with respect to enqueue. In the enqueue methods I'll take the matching adjust lock outside the existing batch lock, so every change to the coming-requests maps holds the lock the response handler uses. I'd rather not fold everything into one lock per type. The adjust lock is what the response path already uses, so the enqueue side should join it rather than make the response code change too. Keeping the batch lock as well means the listener, which only needs that one, still excludes enqueue. The order is always adjust, then batch. The listener takes only the batch lock, and it calls `sendICDBatchRequest`, whose response callback takes the adjust lock, only after leaving that block. So it never holds the batch lock while waiting on the adjust lock. I still need to check that these are reentrant locks. If `addRequest` can fire the listener on the calling thread when a batch fills, the listener will try to take `icdLock` again while enqueue holds it. I also need to check that nothing else takes them in the opposite order.

Standalone ICD requests have a separate bug. The callback is put into `comingICDRequests` and then also called directly from its own `sendICDBatchRequest`. The map entry is never consumed by that standalone send. So either it stays there, or a batch response for the same body later calls it again. I'll move the standalone check ahead of the map registration, so a standalone request only sends and reports to its own callback. It will still be sent while both locks are held, as today under `icdLock`, so the send call should only start the request and return. That also needs a look.

The ICQ enqueue has no standalone branch, so there it is only the lock wrapping. The dedup rule stays as it is: the first caller for a body creates the list, and later identical bodies append to it.

Tests should run many concurrent enqueues against a fake `ICNetworkService` while batches fire, and check that every callback runs exactly once and that no body is added to a batch after it was sent. Another test should check that identical bodies in one batch share a single network entry and all get the result. For standalone requests, the callback should fire once, no `comingICDRequests` entry should be left behind, and a batched request for the same body should not trigger the standalone callback.